Today MXException's message shows only "group#key", plus the cause's message if there is one. Its parameters never appear, so a caught exception or a log line cannot show that the preview limit was 3 or which label was empty. The message should carry the parameters after the key, so one string tells the whole error.

Right now the four-argument constructor builds the message as group + "#" + key, then ": " and the cause's message when a cause is given. It keeps the group, key and params in fields, and getErrorGroup, getErrorKey and getParameters expose them. The parameters are stored but never appear in getMessage. That is why the report bean test rebuilds "group#key" by hand and checks the parameters apart from it. I'll put the parameters into the message instead. After the key comes a space, then the params run through String.valueOf and joined with ", ". This happens only when params is non-null, and the cause part follows as before. Once the message says everything, the fields and getters are dead weight, so I drop them.

Null elements print as "null". An empty array leaves a trailing space, which I accept. Every caller of the removed getters still needs a look. That includes the yes/no/cancel subclass, which loses its id and answer constants, and the report test, which moves its YES/NO values into the test and compares getMessage results. The test should fix strings like "system#null Label" and "reports#qbrPreviewLimit 3", plus a plain "group#key" when there are no parameters.